Tapping play/pause in either the portrait or the landscape controls pauses or resumes the player twice, because the two boxes mirror each other. Each tap should reach the player exactly once while both boxes still end up in the same state.

Today each listener reads the other box's state into `pre`. If it differs from `isPaused`, it calls `setChecked` on the other box, which fires that box's listener synchronously. The equality check in the second listener stops the ping-pong, because the first box already holds the new state. But execution then falls through to the `if (isPaused)` branch, so the player is told to pause or resume once from the mirrored box and again when control returns to the box that was tapped. I'll add an early return in the equal case of both listeners. The mirrored call then does nothing, and only the listener that changed the other box drives the player.

One edge case needs care. If the boxes ever drift out of sync, so that a tap leaves them equal, the player would not be called at all. The code relies on them always mirroring, and that probably deserves a look. A test should tap each box in turn and check two things: the pause/resume branch runs exactly once per tap, and both boxes end up checked alike.